Renaming a bookmark in the list can change the wrong bookmark, or none at all. When a title field loses focus after the list has changed, for example after a row above it was deleted, the saved title can land on a different bookmark. The edit should always apply to the bookmark the user actually edited.

In getView, the focus-change listener on the title EditText captures index, the row position at inflate time. When focus is lost it guards only on mBookmarkList being non-null and non-empty. It then reads the ssid and title through mBookmarkList.get(index) and writes the new title back the same way. If the list shrinks or reorders before focus leaves the field, index can point at another bookmark. It can also fall past the end of the list, and the size check does not catch that. The store is then updated with the wrong ssid and old title, or get throws.

I'd rather not re-check index against size. That only avoids the out-of-range case, and a shifted row would still get the edit. Instead I'll make the BookmarkElement fetched for the row final and capture that object in the listener. I'll guard with mBookmarkList.contains(bookmark), so an entry that has since been removed is skipped. The listener then reads getssId and getbookmarkTitle from that object and calls setbookmarkTitle on it. It keeps the existing order: updateUserBookmark runs first, with the old title, and the in-memory title is replaced after. A test should delete a row above an edited field, drop focus, and check that only the edited bookmark's title changes.